Pages across the modules build their layout binding configuration inconsistently. They use different config classes from differently named packages, and the override method name differs from page to page. The category fragment, for example, imports `q4.BindingConfig`. Every page should use the shared `com.kunminx.architecture.ui.page.DataBindingConfig` through `getDataBindingConfig()`, so the base classes can rely on a single contract.

NovelClassifyFragment currently imports `BindingConfig` from `q4`, and it is unclear why that package exists at all. Its `getDataBindingConfig()` returns that type. Other pages point at `binding.BindingConfig` or `pageconfig.BindingConfig`, and some of them override `getBindingConfig`, `createDataBinding` or `createDataBindingConfig` instead. The config type and the override name are therefore inconsistent across pages, and the base classes probably expect one of them. I standardise on the architecture library's `DataBindingConfig` and the `getDataBindingConfig()` name rather than keeping a local alias, because that is the class the base pages are meant to consume.

In this fragment I only swap the import, the return type and the constructor. The layout, `BR.vm`, `states`, and the three `addBindingParam` calls for the tab listener, the adapter and the page click callback stay as they are. The adapter is still created from the child fragment manager and the lifecycle. I still need to confirm that `DataBindingConfig.addBindingParam` returns the config so the chaining still works. The other pages need the same treatment, and the old config classes may then be left unused. The build should compile, and this page should still inflate with the tabs and the adapter bound.